The code-exchange screen's reactive call is written in short, opaque names like `.b(...)`, `.a(a())` and `new d<SetMealPay>()`. Nobody can tell which step sets threading, lifecycle binding or the subscriber. It should read as ordinary RxJava with the public operator and callback names, like the other activities, so the package-exchange flow is maintainable again.

Right now `exchangeCode` builds the `paySetMeal` request and chains four cryptic calls. By the arguments, `.b(io.reactivex.h.a.b())` is probably the IO-thread subscribeOn, `.a(a())` is probably the activity's lifecycle transformer, and `.a(io.reactivex.a.b.a.a())` is probably the main-thread observeOn. The last `.a(new d<SetMealPay>())` subscribes with a consumer whose callback is also named `a`. I'll map each one to its real RxJava name: `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<SetMealPay>())` with `accept`. The import changes to `io.reactivex.functions.Consumer`.

I keep the operator order exactly as it is, so the threading and lifecycle behaviour doesn't shift. The same mapping is going into the sibling activities. `BaseActivity` still needs a check that it really exposes `bindToLifecycle()` under that name. Any error consumer further down in this chain also has to be renamed to `accept`. A test should confirm that result code "0000" still reaches `showExchangeSuccess` with the class code, on the main thread.